The approval fragment draws its font icons (share button, expand/collapse arrows, filter checkboxes) through classes with unclear names such as com.c.a.a.a_2 and com.c.a.a.b.a_2, calling single-letter methods like c() and a(). Nobody can tell what those calls do, and they block moving the icon code onto the font-icon library's normal, documented API that other screens are moving to as well. The fragment should build against that library's readable classes, with every icon looking and behaving as it does now: same glyph, color, size and transparency.

Right now the fragment keeps a field iconDrawable typed as com.c.a.a.a_2. Two helpers build it. setIconStyle takes an ImageView, an icon value of type com.c.a.a.b.a_2, a color resource, a size and an alpha, and sets the result as the image drawable. setIconBackground always uses R.color.dark_gray_noalpha, size 32 and alpha 200, and sets the result as the view background. Both helpers chain c(color).a(size).setAlpha(alpha). Call sites pass constants like fa_share_alt, fa_angle_down, fa_angle_up, fa_square_o and fa_check_square_o. The expand listener switches between the two arrows, and the picklist toggle and reset code switch between the two square icons.

The code has no bug. The trouble is that the single-letter names hide what each call does. From the arguments I can work out that c() takes a color resource, since every call passes an R.color value, and that a() takes a size, since the values are 24 and 32. So I map them to IconDrawable.colorRes and IconDrawable.sizeDp from com.joanzapata.android.iconify, and I switch the icon parameter type to Iconify.IconValue. Its constants use the same fa_ names, so each call site changes only its type prefix. setAlpha is the standard Drawable method, so it carries over as it is, with the same values of 122 and 200.

The one point I am not sure of is whether the old size method worked in dp or in pixels. If it worked in pixels, sizeDp would make the icons larger on high-density screens. I need to check how the old class used the value, or compare the screens side by side before and after. If it used pixels, the right call is sizePx rather than sizeDp.

I keep both helpers and their parameter order exactly as they are, and only change their types. Another option would be a small wrapper class that hides the library, but the other fragments and activities that use the same pattern are being changed the same way: EventListInformationFragment, AccountContactListFragment and EventViewGraphActivity. A wrapper would be extra code for no gain. Keeping the calls direct also means every file reads the same. The iconDrawable field stays a single shared field that each helper call overwrites, just as today. setBackgroundDrawable stays as it is, because changing it is outside this task.

Every file that still refers to the com.c.a.a classes has to change at the same time. Otherwise, once those classes are gone, the build breaks in some places and not others. The imports of IconDrawable and Iconify go into each file. In EventViewGraphActivity the old short imports (a_2 and b) are replaced rather than added to. After that I should search the whole project for any remaining references to com.c.a.a, including files I have not opened yet. I also need to check that the Iconify dependency and its font asset are part of the build.

For testing, the main thing is that nothing looks different. The share icon in list rows should keep the same glyph, the third_dark_gray color, size 24 and alpha 122. The filter arrows should start pointing down and flip to up when expanded and back when collapsed. Picklist checkboxes should start empty, switch between checked and empty on each tap, and all go back to empty on reset. A clean build with no leftover references to the old classes is the other check.